When a popup (new lookup type, new or modified lookup value, new relation, domain, attribute) is saved, the page it returns refreshes the window that opened it with a plain reload. If the opener page itself came from a form post, that reload probably re-sends the post or asks the user first. Instead, the opener should simply show its current, up-to-date contents once the popup closes. The web tests have to follow the new script.

Today each popup's success page runs window.opener.location.reload() and then closes. LookupTest checks for that call after createTypeLookup.do, createLookup.do and modifyLookup.do. RelationTest checks the full "window.opener.location.reload();window.close();" string, and DomainTest and AttributeTest each keep the reload call in a CLOSE constant. A reload repeats the opener's last request. That is a problem when that request was a POST: the user probably gets a resend prompt, or an action runs twice. So the closing script should first take the opener's location into a variable, var l = window.opener.location;, and send the opener to that address instead of calling reload(). The exact next step in the script still needs settling on the page side.

The closing script is probably shared by all these popup responses. So every test that looks for it has to move together, or the other suites fail. In the tests I match only the new opening statement, "var l = window.opener.location;". That pins the switch away from reload() without tying the tests to the rest of the script's wording, so later edits to how the opener is sent back do not break four suites at once. The other checks stay as they are. For LookupTest, those are that lookup.jsp lists the new type and rows, and that the database holds one LookUp row for the new type. They still show that the save itself works.